The UI tests simulate taps in two inconsistent ways. Some tests call performClick and then idle the main looper by hand. Others, such as the Incoterms buyer/seller toggle, click and never idle. Because the generated bindings debounce click listeners, a tap that is not followed by idling can swallow the next tap. I want every test tap to behave the same way and not depend on timing.

In the info screens tests, the click helper and the rate dialog steps all call performClick on a view and then call Screens.idle() right after. The Incoterms test calls performClick on the buyer button with no idle after it. The generated bindings wrap listeners in a debouncer, and that debouncer probably re-enables clicks through a message posted to the main looper. Until the looper runs, a later tap can be dropped without any error. Today this works only in the tests whose author happened to remember to idle. I'd rather put "tap, then idle" into one helper in Screens, next to choose, shown and idle, so the pairing can't be forgotten. The helper's doc comment should explain why idling matters.

Every performClick in the tests then goes through that helper: the info screen buttons, both rate dialog buttons, and the Incoterms buyer toggle. Screens needs a View import. The existing assertions stay as they are. They check the started intent, such as the market URI, that the RateAppDialog fragment is dismissed, and that the no button starts nothing. Once the helper is in place they should hold no matter how many taps come before them.